The application's accessor for the signed-in user is called `getUser_2`. That name says nothing about what it returns, and callers copy it into locals like `user_1`, `user_2` and `mGender_2`. This makes distance, VIP and coin code hard to read. The accessor should be clearly named as the current user, and behaviour should stay exactly the same.

The nearby item view has two bind paths, one for a user and one for an activity. Each fetches the signed-in user through `SummerApplication.getInstance().getUser_2()` and passes that user's longitude and latitude, together with the item's, to `Distance.getDistance` to fill the distance label. Even the comment has to explain that the distance is measured "from the user returned by getUser_2", because the name alone does not say so. The same call appears in the group chat adapter, the voice call activity, several dialogs and fragments, `ToolUtils.isMySelf` and `ABTestUtils`. Some of those name their locals `user_1` or `mGender_2`, which makes things worse.

I'm renaming the accessor on `SummerApplication` to `getCurrentUser` and updating every caller, rather than adding a wrapper beside the old name. Keeping both would leave the confusing name in use. Local variables get clearer names where they carry the old suffix. In this view I update the comment to match.

This is a pure rename. Argument order to `getDistance`, the label text and the click listeners stay as they are. The project should compile with no remaining references to the old name. Distance labels, VIP checks and coin counts should show the same values as before.